The thread and feed row adapters take Glide's RequestManager directly in their constructors, which ties all row binding to Glide. The adapters should depend on the app's own image-request abstraction instead, so the image library can be wrapped, swapped or faked without touching every adapter.

DiscussionFeedbackAdapter's constructor accepts a com.bumptech.glide.RequestManager named clickHandler, despite the name. It passes that object both to a new DiscussionFeedbackPreview and up to PreviewRowAdapterBase. The same pattern runs through the sibling adapters and binders: PreviewBadgeAdapter, DealWithPreviewAdapter, ExpirableThreadRowAdapter, ThreadRowStyle, AbstractThreadBinder and others. Swapping the type in one class alone would not compile. The base class and the preview have to move to app.image.request.ImageRequestManager in the same change, so I switch the import and constructor type together across the package.

I keep the parameter names, including the misleading clickHandler, to keep this a pure type change. Some files, such as ThreadRowStyle and AbstractThreadBinder, still import Glide's RequestOptions. So ImageRequestManager probably has to accept those options, or wrap them. That needs a look. A compile of the module, plus a row-binding test with a fake ImageRequestManager that checks images still load, should pin the behaviour down.